The search results screen has no test that covers paging. When a user scrolls to the bottom of the results list, the next page of local results should be requested and its entries shown. Without a test, a regression in this infinite-scroll behavior would go unnoticed. Coverage is wanted that exercises the full scroll, load and display flow.

The existing tests in SearchJobTest start the app through AppRun with an enjoyapp deep link. They check the visible texts and the recorded backend requests. None of them moves the result list, so load-more paging is never exercised. I'll add a test that opens the search result route with keyword=more. It grabs the RecyclerView by R.id.recycler_view and scrolls to the adapter's last item, then calls run.settle() so the pending request and the UI updates finish.

The first assertion checks that the recorded request maps search/result to the fixture with keyword=more, type=local and page=1. That confirms both the page parameter and the default local type are sent. Checking the request alone isn't enough, because a page could be fetched and then dropped instead of appended. So I'll also scroll back with LinearLayoutManager.scrollToPositionWithOffset(5, 0), settle again, and assert that an entry from the new page ("潮汕牛肉火锅") is rendered. Casting to LinearLayoutManager assumes the list uses one, which is probably true but worth confirming. The page=1 fixture probably still needs to exist alongside the test.